Every popup dialog (release notes, OK/cancel question, profile updated, app update) carries its own copy of the rule that switches the dialog content to the Burmese font when the stored language contains "my". The copies can drift apart, and a new popup can easily miss it. The rule should live in one place, apply to all of these popups, and behave exactly as it does today.

Right now ReleaseNotesPopUp extends android.app.DialogFragment and overrides onStart to call a private replaceFontsForBurmese. That method reads "current_language" from the "keepLogged" preferences, defaulting to "en-US". If the value contains "my", the dialog and its window exist, and WovoApplication.fontChanger is set, it runs replaceFonts on the window's android.R.id.content. Any exception is printed. PopupOkCancel and UpdatedProfilePopUp have the same block word for word. UpdatePopUp has it too, but calls it at the end of its own onStart override, after wiring its buttons.

A static helper would still leave four onStart overrides to keep in sync. A shared abstract base class fixes that, because all four already extend the same DialogFragment and apply the font at show time. I'll make the base package-private and have it override onStart. Each popup then drops its copy and its onStart override.

In UpdatePopUp, the font change would now run in super.onStart rather than after the buttons are wired. That ordering probably still covers the buttons, but it needs a look. I also need to clean up imports that are no longer used.

Tests should check that each popup gets the Burmese font with a "my" language, keeps the default font with "en-US", and does not crash when fontChanger is null.